The view models in this app (ServiceViewModel and several others) extend a base class named d0_2, hold their results in t_2 holders, and publish them through a method called n, all supposedly from androidx.lifecycle. What these names mean is unclear. They make the code hard to read and hard to build against the standard lifecycle library. These classes should use the normal lifecycle view model and observable-data types under their usual names, so other developers can follow them. Each result must still land only in its own field, and null results must still be passed through as today.

Today ServiceViewModel extends d0_2 and declares seven fields as t_2 holders: serviceIndex, mallStore, mallStoreSignIn, serviceOrder, productList, mallStoreList and payInfo. Each request callback publishes through n in onSuccess. For example, productList.n(data.data?.list) and serviceIndex.n(data.data). The class comment says each request writes only its own holder, and the inline comments say a missing body or list is passed on as null. How these odd names map to the public androidx.lifecycle API is unclear. The fix is to name the real types: extend ViewModel, declare the fields as MutableLiveData of the same element types, and publish with setValue.

I could keep the short names and add type aliases somewhere, but that keeps the confusion and adds indirection. Using ViewModel and MutableLiveData directly is what any Android reader expects. I use setValue rather than the Kotlin property assignment so each former n call maps one to one. I keep setValue rather than postValue because n already published synchronously inside onSuccess. I still need to check that RequestCall delivers onSuccess on the main thread. If it does not, setValue would throw and postValue would be the right call. Nullability stays as it is: setValue takes the same nullable data.data or data.data?.list that n received. So observers of productList, mallStoreList and the other fields keep seeing null when the response has no body or no list.

The same d0_2 and t_2 usages appear in ReserveViewModel, AddressViewModel, CommunityViewModel and probably other view models. They need the same treatment in one pass, or the imports will not line up. Within this file I have to find every n call, not only the ones in the success paths I know about. The mallStoreSignIn and serviceOrder writers probably call n too, and leaving one behind would break the build. Callers that observe these fields should need no change, since the field names and element types stay the same. That is still worth a quick search for any direct use of t_2 methods outside the view models.

A test should fire each request's onSuccess with a stub response and check three things. The matching field gets exactly data.data or its list. A response without data or list sets that field to null. No other field changes.